The promo item fragment is hard to read because its local names say nothing about what they hold. The offer it shows is called `currentObject`. The menu section loop variable is `obj`. The subcategory loop variables are `categories` in one place and `obj` in another. A reader tracing how a tapped promo resolves to a category, subcategory and tab has to keep decoding these names. I want names that say what each thing is. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across several fragments.

Right now the fragment loads one `GalleryItem` from `getOffers()` in `onCreate`, using the `ITEM_POSITION` argument, and keeps it in a field named `currentObject`. That field sets the image URL in `onCreateView`. The click handler uses it to choose between the discount item path (action type "1", compared case-insensitively) and the cart. `openDiscountItemFragment` reads the category name and subcategory id from it. The method then walks `getCategories()` with a `MenuSection` variable called `obj`, and walks each matched section's items with a `ShopCategory` variable called `categories`. It later walks the items again to fill two parallel arrays, and here the `ShopCategory` variable is called `obj` again.

Nothing is broken. The problem is only readability. `obj` means two different types in the same method. `categories` is a plural name for a single subcategory. `currentObject` hides that it is the gallery/offer item. The code suggests these names: the type is `GalleryItem`, the outer loop is over sections, and the inner items are the subcategories that become tabs. So I rename to `galleryItem`, `section` and `subCategory`. I use `subCategory` in both inner loops so the same concept has one name throughout.

I considered a bigger cleanup. I could fix the misleading local names like `categoryIDFrmGallery` (it actually holds a category name), or the odd fact that a subcategory's `getImageUrl()` is compared against a subcategory id. Changing either could pull in questions about the data model or behaviour. I keep this to a pure rename so it can be reviewed at a glance. The existing comments already explain the quirks, such as the last match winning and `mPosition` being reset to 0.

Edge cases matter only as things to preserve. `mPosition` still resets per matching section. The last matching section still wins. The `i` index into `subCatArray` and `subCatIDArray` still increments once per item. The null-handling still works as before: an empty action type still opens the cart, and a bad position still makes `get` throw in `onCreate`. I need to make sure the rename of the field catches every use. That means the click listener, `openDiscountItemFragment`, `onCreate` and `onCreateView`. I also need to check that no other member or inherited field is already named `galleryItem`, `section` or `subCategory` in a way that could shadow or be shadowed. It is probably fine, but worth a look in `BaseFragment`.

The same kind of rename goes through other fragments in this sweep. `HomeFragment` gets `menuSections`, `extras` and `arguments`. `StoreInformationFragment` gets `arguments`, and `OtherStoresFragment` gets `localities`, `message` and `locality`. The side menu gets `fragmentClass` and `containerId`, and its redundant `CartFragment` cast is dropped. All of these are private fields, locals or parameters, so no callers should need changes. The public static `filter` changes only a parameter name, which does not affect callers.

Since the behaviour must not change, a test should pin down the outcomes rather than the names. Tapping a promo with action type "1" (any case) should open the discount path. It should pick the last matching section's items, and the tab position should come from the matching subcategory's sort order, or 0 if none matches. Any other action type should open the cart. The image URL should still come from the offer at the given position. A clean compile plus these checks should be enough.